When a logged-out user triggers an action that needs an account, the app sends them to the password-login screen in the valbenia user package. They should land on the standard login screen instead, so that every entry point leads to one consistent login flow.

Right now, CommandOrderListener's onConfirmButtonListener opens LoginPwdActivity when commandType is 0. Many other places do the same guard: they check DbManager.getInstance().isLogin and send a guest to LoginPwdActivity. These include CalendarActivity, CalendarFragment, ProductItemCalendarFragment, TradeFragment, StDealItemFragment, EconomicCalendarPresenter, NewActivitiesPresenter, HKLineChartModel and CommunityFilterFragment. The login screen that should be used is LoginActivity in cn.com.torrovo.page.user.login. I will point every call site at it rather than keep the old password screen as a separate entry, so each logged-out path ends in one place.

This only swaps an import and the target class. The surrounding behaviour stays as it is, for example the early returns after opening login and the commandType 1 branch. I still need to search the whole project for any remaining LoginPwdActivity references, including manifest and navigation entries, and confirm LoginActivity is declared and reachable. A test should check that each guarded action, when logged out, starts LoginActivity and sends no request.